The live home screen starts a Baidu location client when it sets up location, but nothing ever stops it. It keeps running and calling back after the fragment is destroyed. Location updates should end when the fragment goes away, so they stop wasting battery and stop touching a dead view.

Right now initLocation creates a LocationClient in a local variable, sets its options, and starts it. Its listener updates the location label. The comment says a second source, the shared locationService, is also started with its own default options. Because the client only lives in a local variable, onDestroy has no way to reach it. So the client keeps delivering callbacks after the fragment is gone, and those callbacks may write into a view that no longer exists.

I'll move the client into a field and stop it in onDestroy, next to the existing EventBus unregistration. I'll guard it with a null check, since initLocation may never run for a lazily loaded fragment. The shared locationService is left alone here. Whether something else stops it still needs a look. A test should destroy the fragment after location starts and check that the client is stopped and the label gets no more updates. It should also check that destroying the fragment before initLocation has run does not crash.